When a subject name (or class or section) contains a space or a plus sign, such as "Python Basics", the revisit video screen requests the wrong listing from the server and shows nothing useful. Spaced or plus-signed values should reach the server intact so the right videos load.

Right now the screen builds `urls` by joining circularString with the class and section from prefs and the "SubjectName" extra, all appended raw. There is a call meant to deal with spaces, `urls.replace("%20", " ")`, but its result is thrown away because Java strings are immutable. Even if it were kept, it goes the wrong direction, turning escapes back into spaces. So a subject like "Python Basics" goes out with a literal space. A plus sign would be read by the server as a space.

I'll assign the result back to `urls`. I'll replace spaces with %20 and plus signs with %2B. This fixes the two characters that realistic class and subject names carry without re-encoding the whole string, which would also mangle the base URL's slashes and the query's & and =. Other reserved characters stay unescaped, which is a known limit. The sibling vfx board screen has the same dead replace and needs the same fix. A test should open each screen with a spaced subject and check that the expected server items appear.